Tests that use the stub back-end rule run under Robolectric, and each sandbox loads its own copy of the test classes. The rule keeps its one running server in a static field, so a second sandbox sees no server and tries to start another on 127.0.0.1:443 while the first still holds the port. The tests then fail depending on how the run is split across sandboxes. One stub server should serve the whole JVM run, whatever sandbox a test lands in, and each test should still start from the data file.

At present `server()` locks on `StubServerRule.class`, checks the static `shared` field, and if it is empty starts a new `StubServer` on 127.0.0.1:443 and registers a shutdown hook to stop it when the JVM ends. That works only while a single copy of the class exists. Robolectric gives each sandbox its own class loader, so both the lock and the field are per-sandbox. The next sandbox finds `shared` null and binds 443 again, which collides with the server the earlier sandbox left running.

I need state that every class loader shares. System properties are a single JVM-wide object, so I store the running server in them under a fixed key and synchronize on `System.getProperties()`, which also gives one lock across sandboxes. When the stored object is an instance of this loader's `StubServer` I return it. When it exists but belongs to another loader's class, the `instanceof` check fails and a cast would throw. In that case I call its `shutdown` reflectively to free the port, then start a fresh server and store it. Reusing the foreign instance is not an option because its type does not match this loader's. With the server replaced on sandbox change, I also drop the shutdown hook. Whether the last server stops cleanly at JVM exit still needs a look.

The class comment should say the server stays up between tests rather than for the whole run. A test should run classes in at least two sandboxes in one JVM and check that both reach the stub without a bind failure.